The forum send-post topic selector only shows fixed content today. Code outside the layout cannot change its icon, title, subtitle or trailing text, for example to show the topic the user picked. Callers should be able to update those parts directly. The send-post success toast icon should also be drawn as a circle.

ForumSendPostSelectTopicLayout is a SmartCustomLayout. It builds its child views in init and keeps them as private vals: iconView, titleView, subtitleView, dividerView and endTextView. Because they are private, the code that owns the send-post screen has no way to set the topic's image or text after inflation. The simplest fix is to raise the visibility of the content views to internal, which exposes them within the module and nowhere else. I could add a setter method that takes a topic model, but the callers probably differ in what they fill in, so handing them the views is less code. dividerView stays private because nothing needs to change it.

The call sites still need a look. They probably live in the send-post screen and should set the icon and text once a topic is chosen, and clear them again when the topic is reset. Separately, in ForumSendPostToastView the success icon switches from applyRadius to setCircle so it renders round. A test should check that text set through titleView and endTextView appears in the layout, and that the layout still measures correctly when the subtitle is empty.